When a top-level process posts an event and ends right away, the session fails because event handling expects every process to have parent references. The event should simply find no process to run, and the session should end normally with its result. Events posted by child processes should still reach their parent's event procedure.

Today eventProcesses in ProcessDefinitionPrototype starts as null. It is probably only filled in by setParent. getEventProcesses wraps it in a new ArrayList, and its comment says setParent must have run first. The top process never goes through setParent, so anything that asks it for its event processes ends up building a list from null. That probably happens when an event posted at the top level is delivered. I could add a null check in getEventProcesses or guard at each caller. Starting the field as an empty LinkedList is simpler, and it says what is true: the top process has no references above it. I still need to check whether setParent assigns a new list or appends to this one. Either way, a child's list should hold the same references as before.

The test should cover both cases. First, a parent with two children that each post Ping; the parent's onPing runs for both, so the answer becomes "SPP". Second, a top process posts Ping in its onEntry and ends. Its result should be "S", and no FATAL entry should be logged.